Our game screens (room list, game room, rooms, avatar shop, login and others) depend on the project's own Canvas wrapper. They draw and take keys through its non-standard hooks, an upper-case PAINT and a misspelled leyPressed, instead of the normal MIDP Canvas callbacks. This is confusing to read and easy to get wrong, and it ties every screen to that wrapper. The screens should work directly on the standard javax.microedition.lcdui Canvas, getting paint and key events the usual way. Drawing, soft keys, arrows and touch-to-key behaviour must stay exactly as they are now.

Each screen imports lib.Canvas and does its work in methods named PAINT and leyPressed. Those hooks are probably fed by the wrapper from the real paint and keyPressed callbacks. Beyond the platform's own key events, leyPressed is also called directly from the pointer handlers. In RoomListCanvas, a tap on the right soft-key area becomes leyPressed(-7), the centre area becomes -5, tapping a row becomes -5 after selectedRoom is set, and a vertical drag becomes -2 or -3. The javadoc on HOVER carries the same misspelling.

I'll switch the import to javax.microedition.lcdui.Canvas and rename the hooks to the standard paint(Graphics) and keyPressed(int) in every screen. Both are protected in MIDP Canvas, so overriding them as protected final is fine. GameRoomCanvas already marks them @Override, so the compiler will check that at least there. Every internal call site has to follow the rename, or touch input silently stops working: the pointer handlers in RoomListCanvas, the -7 soft-key tap in AvatarShopCanvas, and the on-screen keypad in LoginScreen, which maps buttons 0–9 to key codes 49–57 and 48. Comments that say PAINT, in AvatarShopCanvas and RoomCanvas2, should say paint, and the HOVER doc should say keyPressed.

I'd rather have the standard callbacks than keep the wrapper and only fix the spelling. The wrapper's indirection adds nothing these screens need, and standard names make the code readable to anyone who knows MIDP. One thing needs a look: RoomListCanvas's class header says extends lib.Canvas with the full name, so the import change alone doesn't change its superclass. If lib.Canvas defines paint or keyPressed itself, possibly as final, this may fail to compile or double-dispatch. I need to check that and probably make it extend the standard Canvas like the others.

Tests should pin down a few things. Each key press reaches keyPressed exactly once. In RoomListCanvas, keys are still ignored while state is GETDAT or GETINFOG. Taps on the soft-key regions still produce -7 and -5. Drags still scroll by -2 or -3. Every screen still paints its background and overlays in the same order.